The device discovery rules no longer build against the property-based DeviceOperation interface. BasicAcceptRule overrides members the interface does not declare, and callers reach its helpers through BasicAcceptRule.FACTORY, which does not resolve. Discovery criteria should compile again and keep accepting, rejecting and waiting exactly as before, including rules that have no name.

BasicAcceptRule marks its constructor parameters minSecondsElapsed and ruleIdentifier as override, but DeviceOperation exposes timeout and name instead. Its companion is unnamed, while DiscoveryCriteria calls BasicAcceptRule.FACTORY.acceptAll(), forPairMode() and forAnyProductNumber(). I'll keep the two constructor parameters as plain vals, because callers pass minSecondsElapsed by name, and add timeout and name getters that read from them, matching what BasicRejectRule does. Naming the companion FACTORY keeps the change smaller than adding an alias object. The forPairMode predicate calls isFlagOneSet() as a method. DiscoveredDevice probably exposes it as a Boolean property, so it should be read as isFlagOneSet. The safe cast stays, so any DeviceIdentity that is not a DiscoveredDevice still fails to match.

acceptAll sets no ruleIdentifier, so name can be null. That means DeviceOperation.name has to become String?, and anything that logs or compares names needs a look for null handling. Tests should check that timeout equals minSecondsElapsed and that name equals ruleIdentifier or is null. They should also check that forPairMode returns NOT_MATCH for a non-DiscoveredDevice, and that each FACTORY helper keeps its default of zero seconds.